The per-app VPN filtering code is hard to read and maintain. It has leftover statements that build strings or read exception messages and then discard them, and its loop variables have generic names like hashSet, str and str2. We want it cleaned up so it reads clearly, with exactly the same filtering behaviour as today.

In AppFilter, reading the black list from the "app_filter" preferences catches any Throwable and then builds a StringBuilder that is never used. The NameNotFoundException handler for addDisallowedApplication calls e.getMessage() and ignores the result. Neither statement does anything, so I can delete both and leave the catch blocks empty. Skipping an uninstalled package stays the intended behaviour, as the existing comment says.

In the allow-list branch I rename hashSet to allowedApps, and str and str2 to app. The order has to stay the same: the app's own package name goes into the set before filtering, so it is still allowed even when packageFilterApps contains it. Then every entry of allowApps that is not filtered is added, and each one is passed to addAllowedApplication while missing packages are ignored. The same kind of tidying probably belongs in VpnStatusManager and OpenVpnConnection too. A test should check that the own package is always allowed, that black-listed apps are excluded, and that a missing package does not stop the others from being applied.